The order list screen still calls the old catch-all `Tools` helper for everything: empty and end-of-list views, payment, opening activities with parameters, and buying again. Other shop screens, such as the footmark and food-detail pages, are being moved onto one shared shop utility. This screen needs to use the same helpers too, so there is a single place for shop behaviour. The father-order payment popup should also be driven through its current API. Users should see no difference: the same empty text, the same footer, the same payment flow and the same navigation targets and parameters.

Right now `OrderListActivity` imports `lib.app.base.util.Tools` and goes through it for several things. It builds the empty view (image argument -1, text "暂无该类订单") when a first page comes back empty. It builds the footer when the response code is "10", after turning off load-more and finishing the refresh. It pays a normal order when `getOrder_IsFatherPay()` is "0". It starts the comment, parcel-list, express and shop-detail screens with a `b.f.a_2` parameter map. It does buy-again for normal and pin-tuan orders. It opens `OrderDaticalActivity` for a result with request code 0. For combined payments it calls `payPopupWindow.setPayNo(...)` with the father pay number and then shows the popup at the bottom.

The problem is duplication more than any bug. The same helpers are being gathered into `app.shop.util.ShopUtils`. `PabulumDetailActivity` is leaving `Tools`, and `FootermarkActivity` is leaving the old `app.main.core.common.AppUtils`, which becomes a small general utility in `app.util`. As long as this screen stays on `Tools`, it keeps the old class alive and may drift from the shared behaviour.

I'll swap the import and map each call to its counterpart. `getEmptyView` becomes `createEmptyViewDefault`, and `getFooterView` becomes `createNoDataView`, the same pair the footmark screen now uses. `payOrder` becomes `getPayInfoAndPay`. `startActivity` and `startActivityForResult` become `startActivityWithParams` and `startActivityWithParamsForResult`. `buyAgain` becomes `reAddCart`, and `buyGroupAgain` becomes `pinTuanBuyAgain`. I'm not adding a local wrapper or keeping `Tools` as a thin delegate, because the other screens call the shop utility directly, and a bridge would only postpone deleting the old helper. On the popup, `setPayNo` is probably replaced by `loadOrderDetail`. I need to check that the new method both stores the pay number and fetches what the popup shows before `show` runs. Otherwise the popup could appear empty.

Each replacement has to keep the argument order and meaning. The -1 image argument and the empty text pass through unchanged. The Handler passed to the pay call still gets the same messages. The request code stays 0. The logistics branch is easy to get wrong. Parcel type "1" goes to `ParcelListActictiy` with `Order_No`. Type "0" goes to `ExpressActivity` with `getOrder_PacelID()` under the key "Order_NO", and type "2" goes there with `getOrder_No()`. The "type" key is always set. The buy-again branch is also easy to get wrong. Service orders open `ShopDetailActivity` with the first detail item's `Product_ClickID`. Non-pin-tuan orders ("0") re-add to cart, and everything else uses the pin-tuan path. Those conditions stay as they are. Only the helper targets change.

Other things to check: whether any other screen still imports `lib.app.base.util.Tools`, and whether it can be removed once none do. That `ShopUtils` really has every method name above with matching parameter types, including the `Class` plus map form. That the pay popup class exposes `loadOrderDetail` with a String parameter. The adapter calls `Y` and `g` should get views of the same kind as before.

Tests should cover these cases. An empty first page shows the empty view with "暂无该类订单". Code "10" disables load-more and adds exactly one footer. Each item button starts the expected activity with the exact keys "Order_NO", "type" and "ClickID" and the values above. Tapping an item starts the detail screen for a result with code 0. A combined order loads its father pay number into the popup before the popup is shown.